The login, registration and live-chat code gets device IDs and checks phone numbers through CommonUtils2, a separate helper in tool_core's utils package. Every caller should use the single CommonUtils helper in that package instead, so there is one place that defines how a device is identified.

In LivingLoginCC, the live-chat message bean gets its imeiCode from CommonUtils2.getUniqueId(ApplicationsHelper.application). The login presenters call CommonUtils2.getUniqueId for their register, bind and login requests, and ChangeDevicePresenter and LoginMsgPresenter call CommonUtils2.isPhoneNumber in sendCode. Having two helpers means the chat path and the login path can drift apart on how a device id is produced. I'm moving every call to CommonUtils, and it has to be one sweep: a single leftover import of CommonUtils2 would break the build wherever that class disappears.

The method names and arguments stay the same, so in this file the change is just the import and the single getUniqueId call. I still need to confirm that CommonUtils.getUniqueId returns the same value for the same device as CommonUtils2 did. If it doesn't, the imeiCode sent with chat messages will no longer match the device id the server already knows. A test should pin that the two return the same id for a given context. The same check applies to isPhoneNumber.